The main-screen tests seed app state by writing raw SharedPreferences file names and keys ("permission_key"/"value", "setpassword_string"/"password") themselves. They should go through the app's own configuration so that the tests stay correct if those storage details change.

Today the test's setup marks onboarding as done by writing 1 under "value" in the "permission_key" preferences. The sort-order test writes "popular" under "password" in "setpassword_string" to stand in for the stored video order. Both copy names that belong to the app's storage layer. If VideoConfig ever renames a file or key, these tests would quietly seed the wrong place. The splash would then take the onboarding path, or the server would be asked for the default order, and the test would fail for a misleading reason.

I'll route both writes through VideoConfig, with savePermissionValue(app, 1) and savePassword(app, "popular"). Those helpers still need a look to confirm they exist with these signatures and write synchronously, as commit() did now. If they used apply(), the launched activity might read stale values. The assertions stay the same. The sort test should still see "First Sight", "Rain Love", "Heart Beats" within 10000 ms. After the change the Context import may be unused and should be checked.